The listener that language-pack rows report to has phrase-style method names: onPhraseOpened, onPhraseRemoved, onPhraseFavorited, onPhraseShared and onPhraseCopied. They actually mean cancel-or-installing, download, delete, insufficient storage and storage not found. A reader of the spinner adapter or of any implementing activity cannot tell what each call does without tracing which dialog it opens. The callbacks should be named and documented for the pack actions they stand for, with no change in behavior.

In the spinner adapter, each row action that calls the listener logs an analytics event first. OfflineCancelPack is followed by onPhraseOpened(tag, progress == 100). OfflineDeletePack is followed by onPhraseFavorited. OfflineStorageNotFound is followed by onPhraseCopied. OfflineDownloadPackStart is followed by onPhraseRemoved. OfflineInsufficientStorage is followed by onPhraseShared. The interface's javadoc talks about opening, favoriting and sharing phrases, and that has nothing to do with what the implementers do: they open download, delete, installing/cancel, no-storage and SD-card-not-found dialogs. The mismatch is only in the names, so I rename the interface methods and keep their signatures and order as they are. The new names are onPackInProgress(langCode, installing), onDownloadPack, onDeletePack, onNoStorage and onStorageNotFound. I also rewrite the javadoc to describe each pack state.

Renaming the methods in place is enough. Splitting the interface or adding a separate pack listener would mean touching every implementer's type declaration for no gain. The interface keeps the name PhraseActionListener for now, to keep this change small. Every implementer has to be updated together with the interface, or the build breaks: OfflinePackManagerActivity, PickLanguageActivity, TextTranslationActivity and OCRActivity, and also the callers in this adapter and OfflineLanguageAdapter. Other callers probably exist and still need a search. The boolean's meaning has to stay the same: true when progress is exactly 100, meaning installing. A test should check that each row state still opens the same dialog, and that the cancel path still separates installing from downloading.